The payment API classes (IndoorApi, FillingApi, AuthorizeApi, StationApi and others) build their HTTP calls on an in-house set of packages: http, httptoolbox, requestqueue and ui. We want these classes on the standard Volley library, with the shared auth queue and navigator taken from the app's own packages. Maintaining a private copy of the networking layer is a burden, and it keeps us from sharing Volley tooling with the rest of the app. Behaviour must not change. Auth failures still stop polling and open login, other errors keep their current handling, and timeouts stay as configured.

IndoorApi builds its requests from the in-house types. abortTransaction sends a method-0 JsonRequest with auth headers, and fetchIndoorStatus sends a method-1 JsonRequest with form params. Each sets a RetryPolicy built from a timeout resource with zero retries and zero backoff, and hands the request to BasicAuth.instance. abortTransaction uses requestTimeoutMs, and the status poll deliberately uses statusTimeoutMs. The error callbacks take a RequestError. When it is an AuthError, they stop polling and cast the context to FragmentNavigator to call showLogin. onAbortError does this only when the view is non-null and ready, while onStatusError acts unconditionally, and every other error is ignored.

What is wanted is a move onto Volley. JsonRequest maps to StringRequest, since the handlers already take the raw response. RequestError maps to VolleyError, AuthError to AuthFailureError, and RetryPolicy to DefaultRetryPolicy. I keep the method ints 0 and 1 because they match Volley's GET and POST constants. DefaultRetryPolicy takes the same three arguments (timeout, max retries, backoff multiplier), so the zero-retry settings carry straight over. BasicAuth comes from app.network and FragmentNavigator from host. I am doing it as a straight substitution, not a rewrite to JsonObjectRequest or a new wrapper. A different request type would change how responses are parsed in onStatusResponse and ignoreResponse, which defeats the point of a behaviour-neutral move.

A few edge cases need care. Our old AuthError check has to correspond to whatever Volley raises as AuthFailureError, which Volley normally uses for 401 and 403 responses. I should confirm the old layer classified auth failures the same way, or a polling loop might stop showing login. The overridden getHeaders and getParams have to match Volley's signatures. Volley declares getHeaders as throwing AuthFailureError, but the override is allowed to drop the throws clause, so that part is fine. getParams stays protected. The local variable keeps the name jsonRequest. That is cosmetic, but I will leave it to keep this change narrow.

The same substitution has to land in FillingApi, AuthorizeApi and StationApi, and probably in other API classes as well. StationApi also used BaseRequest, which becomes Volley's Request, and a RequestQueueProvider, which is dropped. I still need to check that app.network.BasicAuth exposes the same instance.add(context, request) entry point and accepts Volley requests, and that host.FragmentNavigator still offers showLogin. The Volley dependency must be in the build, and the old packages can go once nothing references them.

Tests should check three things for each API class. An AuthFailureError stops polling and calls showLogin, and in IndoorApi's abort path only when the view is ready. A generic VolleyError is otherwise swallowed. The retry policies carry the expected timeout resource with zero retries, so abortTransaction uses requestTimeoutMs and fetchIndoorStatus uses statusTimeoutMs. A check that the two requests go out as GET and POST respectively would also catch a wrong method constant.